Three things in the catalogue screens misbehave. First, a search term that happens to sit inside an earlier one, such as 血压 after 血压计, does not seem to be saved as its own history entry, and the history should list terms newest first. Second, tapping the collection button on an off-shelf item should say 请刷新后重试, as the add-to-order button already does. Third, when the add-to-order dialog on a product page is closed and opened again, it should start at 1 and add exactly one sale unit, not keep the earlier quantity.

The catalogue test already covers part of this. It searches 血压计, checks that the result screen gets it as SEARCH_TXT, then reopens search and checks that the history shows 血压计 first and that a hot word searches at once. On the off-shelf detail screen it checks only the add-to-order button's 请刷新后重试 toast. On product 1000002 it opens the add-to-order dialog, confirms, waits for 加入采购单成功 and expects 4 in the cart. None of this catches the three faults.

For the history, my guess is that the code saving a term asks whether the history already "contains" it as a substring of a joined string, not as a whole entry. That would quietly drop 血压 once 血压计 is stored. So the test searches 血压 next and then expects 血压 at position 0 and 血压计 at position 1. That checks both that the shorter term is kept and that the newest comes first. The collection click on an off-shelf item probably goes straight to the favourite request with no off-shelf guard, so I call ShadowToast.reset() before tapping ll_collection. That way the 请刷新后重试 check cannot pass just because the add-to-order button's toast is still there.

The dialog case is the one most likely to regress. The dialog is probably built once and kept, so its edt_num and stored count survive img_close. The fix should put the field back to 1 each time the dialog is shown. The fix is not to rebuild the view, because the detail screen probably holds on to that instance. The test closes the dialog, calls idle(), taps tv_add_buy_order again and takes the new dialog from AppTestBase.shownDialog(). It asserts that edt_num reads "1", confirms, waits until the cart count goes above 4, and then asserts exactly 6. The step from 4 to 6 suggests one sale unit here is 2, so the exact value checks the unit step as well as the reset.

The other test files changing alongside cover other faults in contracts, finance, after-sales and the cart. They need no edits from me here. I only need the new ShadowToast import in this test class.